The duplicate-runtime path in FileOperationTask is cluttered with single-use temporaries. It copies runtime.displayName into locals, builds explicit Object[] arrays for string formatting, and aliases installedDir before installing assets. This noise makes the naming loop and the install step harder to read and review. The code should be simplified so the intent reads directly from each call, with no change at all to the generated copy names or to how assets are installed.

When no target name is given, the task builds a copy name by truncating runtime.displayName with the copy_suffix string. While RuntimeManager.containsRuntime reports a clash in vmRepository, it retries with copy_number_suffix formatted with an increasing counter that starts at 2. Each step first stores displayName in a local (displayName, baseName) and wraps the format arguments in a hand-built array (formatArgs, numberArgs). Later, after replaceDirectoryWithCopy, installedDir is copied into assetsDir only so it can be passed to AssetCacheInstaller.installAssets. None of these locals is reused, so I'll inline them: pass runtime.displayName directly, keep new Object[0] for the no-argument suffix, and pass Integer.valueOf(i) straight to getString's varargs. That yields the same one-element array as numberArgs did, so the formatted text does not change.

I'm deliberately leaving everything else alone: the loop condition, the counter start and increment, the else-if branch for an existing explicit name, and the generation and interrupt check after installation. This is a readability cleanup, not a behaviour change, so nothing else should need to change. A test should pin down that duplicating a runtime whose name already exists yields the plain copy-suffixed name first and then the numbered names starting from 2. It should also check that the installed directory still gets its assets.